The provider classes in app.di are built on our in-house provision.InstanceSource interface and guard.ProviderGuard null check. Dagger and javax.inject code cannot take them. They should use the standard javax.inject Provider contract and Dagger's null check. Each provider keeps its current behaviour.

RetrievePtvTrackDistanceTimeProvider implements InstanceSource and keeps no instance. Each get() calls PolicyModule again, and the static provideRetrievePtvTrackDistanceTime passes the result of createRetrievePtvTrackDistanceTime through ProviderGuard.checkNotNull. Every sibling provider in app.di follows the same pattern with RepositoryFactory, ServiceFactory or PolicyModule. So the move has to cover all of them at once, or the graph ends up with a mix of the two interfaces.

I'm keeping each class's shape and only swapping the interface to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull. A wrapper around InstanceSource would mean every binding still depends on the old type. The non-caching semantics and the class comment stay as they are. Anything else that still names InstanceSource or ProviderGuard needs a look. A test should check that get() returns a new module result on each call, and that a null from createRetrievePtvTrackDistanceTime still throws NullPointerException.